The abstract command classes that handle web view commands have many method signatures whose parameters are named only obj, obj2 and obj3. WebViewCommand is one of them. Anyone implementing a subclass has to guess which argument is the web view, which is the activity and which is an optional extra value. This leads to mix-ups and makes the API hard to read. The parameters should be renamed to say what they carry, and the names should match across the related command classes and the mapper interface. No behaviour or call site should change.

WebViewCommand declares a family of abstract methods that take a JSONObject of command parameters plus some mix of web view, activity and extra argument. Some of these methods are typed, such as invokeIndexOf(cmdParams, WebView, Activity). Several typed ones also take one untyped middle argument named obj. The fully untyped variants, invokeWithActivity and its Alt, B, C and D siblings, plus invokeWithViewAndActivity and its B and C siblings, take two or three Objects named obj, obj2 and obj3. Nothing in those names says what each slot holds. An implementer cannot tell where the activity goes without reading every caller.

The typed overloads already show the pattern. The WebView comes first, then any extra value, and the Activity comes last. So for the untyped methods I read the two-argument form as webView then activity. I read the three-argument form as webView, extra, activity. In the typed methods the lone Object sits between WebView and Activity, so it becomes extra as well. I considered narrowing the untyped Objects to WebView and Activity. That would change the signatures and break every subclass and caller, so I rename only. Parameter names are not part of a Java method's override signature, so existing implementations keep compiling. What these untyped slots really contain at runtime still needs a look at the call sites. The names record intent, not a guarantee.

The same anonymity exists elsewhere, and I fix it in the same way so the vocabulary stays consistent. ViewCommand's dispatch methods get webView, extra and view, following the same layout with View in place of Activity. ResponseMapper.findWebViews takes an Object described as an ad or its view, so its parameter becomes target. Concrete subclasses probably still use obj-style names in their overrides. It would be worth aligning those too, though the compiler does not require it.

Because nothing behavioural changes, no new test logic is needed. The check is that the project compiles and that existing tests for command dispatch still pass unchanged. That confirms no method was accidentally reordered or retyped while its parameters were being renamed.